The style IDs in the photo editor's resource ID holder are fixed integer literals instead of references to the generated R class. Whenever resources are regenerated, for example when a style is added or removed ahead of them alphabetically, those numbers go stale and silently point at the wrong resource or at nothing. The transparent dialog style and the other editor styles should always resolve to the resources they are named after, with no manual renumbering after resource changes. A test should confirm that at least one of these IDs resolves to the right entry name at runtime.

Right now PhotoEditorViewIds holds twelve hard-coded integers, 2131296421 through 2131296432, one per editor style from PhotoEditorEffect to PhotoEditorTransparentDialog. The class comment admits the weakness. These literals do not follow R when resources are regenerated. They only work if they happen to equal what the build assigns, and they run consecutively in alphabetical order, so adding or dropping one style shifts every value after it. The other groups in this class already refer to R. This group is the odd one out, and a stale number fails quietly because it is still a valid int.

The fix is to point each field at its R.style counterpart. I keep the field names and the nested class so that callers using PhotoEditorResourceIds.PhotoEditorViewIds.X don't change. I considered resolving the styles by name at runtime through getIdentifier instead. That would need a Context, would lose the compile-time check, and would not match the rest of the file, so direct R references are better. These fields will probably stop being compile-time constants if R.style values are non-final, as in library modules. I still need to check whether anything uses them in a switch case or an annotation. The "ViewIds" name is misleading for style resources, but renaming it would break callers, so I only fix the comment to say these are style IDs mirroring R.style.

For the test, I'll assert in the existing cancel test in PhotoEditorActivityTest that getResourceEntryName on PhotoEditorTransparentDialog returns "PhotoEditorTransparentDialog". That pins the mapping to the real resource, and it would catch a return to literal values that have drifted. PhotoEditorTransparentDialog is a good choice because it is the last in the alphabetical run, where the shifting problem would show up most.